MellatecCard still depends on the old `theme` package. It calls opaque color accessors on `MaterialTheme.colorScheme` (`Q()`, `J()`, `a()`), and its preview is wrapped in `AppTheme`. The card should use the app's design-system theme and its named colors for surface, outline and background. That keeps it consistent with the other cards and lets the legacy theme be retired.

Today the card draws its background with `MaterialTheme.colorScheme.Q()` and its 1dp border with `MaterialTheme.colorScheme.J()`. The preview paints its margin with `a()` inside `AppTheme`, all imported from the bare `theme` package along with `spacing16`. What those single-letter accessors return is unclear from the names. The sibling cards are moving to `app.designsystem.theme`: ExpiringFeatureCard already uses `MellatecTheme.colorScheme.surface` and now takes `outline` for its border. So I'll follow the same mapping here: `surface` for the fill, `outline` for the border and `background` for the preview backdrop. I'll take `spacing16` from the design-system package.

I'll use `MellatecTheme` as the preview wrapper, matching how the compose views now host content. The other option is `MellatecPreview`, which ExpiringFeatureCardPreview uses. Shape and radius stay exactly as they are; only the color sources and imports change. The `MaterialTheme` import may become unused, so I should check it. A screenshot or preview comparison would be the right check that surface and outline match the old visual output in both light and dark themes.